The EGL config selection code in GlRenderer uses misleading variable names. The running minimum score in pickBestConfig is called "worstScore" even though it tracks the best match found so far. The count array is named in snake_case, unlike the rest of the Java code. Please rename these so the code reads accurately and matches the surrounding naming style, with no change in behaviour.

In pickBestConfig, each config that passes the depth and stencil checks gets a score: the sum of absolute differences between its red, green, blue and alpha sizes and the REQUEST_ constants. A config replaces the current result only when its score is strictly less than the stored one, so the variable holds the lowest score so far, which is the best match. Calling it worstScore contradicts that, and a reader could think the comparison is backwards. I'm renaming it to bestScore. The starting value of 1000 and the strict less-than stay the same, so the first qualifying config is still taken and the earlier config still wins a tie. The existing comments already say this.

In the config-choosing method, num_config is the output array that eglChooseConfig fills in. It is used in both calls: the counting call with a null array and the second call that fills configs. I'm renaming it to configCount to follow Java camelCase and so it doesn't sit next to the similar numConfigs. Both calls have to use the new name. This is a pure rename inside local scope, so nothing outside the method needs updating. No new test is needed. Existing config-selection behaviour, including the null return when nothing qualifies, should stay the same.